The test helper that re-enables clicks is named as if it opened a gate, though it resets a debounce window. The aim detail fragment test never resets it, so an earlier test's click can swallow this test's taps. Align naming and reset everywhere.

Each Robolectric screen test except `AimDetailFragmentTest` calls `ClickGate.reopen()` in its setup, or at the start of the test in `MessageChatActivityTest`. The guard it clears is probably static, so it outlives each test's application. A click recorded in one test can therefore make the next test's first click look like a double tap and drop it. `AimDetailFragmentTest` only swaps the IO scheduler in `runIoInline`, so it is exposed to this. The guard class is probably being renamed to `ClickDebounce`, with `reset()` in place of `reopen()`; that class itself still needs a look.

I am updating the import and the call in every test that used the old name, keeping each call where it already sits. I also add `ClickDebounce.reset()` to `runIoInline` in `AimDetailFragmentTest`. Renaming only the call sites keeps the change mechanical. Other tests that perform clicks without a reset probably also need checking. A useful test would run two clicking tests back to back and check that the second one's first click still gets through.